The notes fragments have inconsistent names. The session list is called NotesAgendaListFragment, while the speaker and exhibitor lists use the reverse pattern. The speaker and exhibitor lists should follow the session list's "Notes…ListFragment" naming, so that the three tabs under the notes screen read as one family and are easier to find. Behaviour must not change.

ShareAllNotesContinuation walks the activity's fragments and checks each one's type. It pulls agenda notes from NotesAgendaListFragment, speaker notes from SpeakerNotesFragment and exhibitor notes from ExhibitorNotesFragment, each through getNotesToShare(). Now that the notes host builds its tabs from NotesAgendaListFragment, NotesSpeakerListFragment and NotesExhibitorListFragment, this file has to import and type-check against the new names. If it doesn't, the build breaks. If the old classes were kept around instead, the type checks would stop matching and "share all" would quietly drop speaker and exhibitor notes.

I'm renaming rather than adding aliases, which would leave two names for one class. Every reference has to move together. That covers the imports and casts in NotesOrPlayerCallback, ChatObserver, ListUpdateCallback and the Java ExhibitorClickHandler, including its Companion reference. Comments mentioning the old names should be updated as well. Other usages, such as layouts, resources or string lookups that refer to the class names, still need a search.

A test should build the notes host with all three tabs loaded and check that sharing all notes includes session, speaker and exhibitor notes.